The GATT callback shared by the drug applicator and the scale reader depends on generic multi-purpose helper classes that pick their behaviour from an integer case number. It is impossible to tell from the callback or its callers what happens on disconnect, and any renumbering of those cases quietly breaks the Bluetooth path. The callback should accept plain callbacks for its disconnect action. The disconnect behaviour should be named, self-describing code, so the applicator and scale reader can be read and changed safely. Connection and disconnect behaviour must stay exactly as it is now.

ApplicatorGattCallback has two device modes. Mode 0 comes from the constructor taking a ProviderDispatcher, mode 1 from the one taking a DispatchRunnable2. Both are stored in the untyped `callback` field. On STATE_DISCONNECTED, mode 0 calls `controller.updateState(new SwitchFunction1(10))` and then `dispatch()` on the ProviderDispatcher. Mode 1 calls `run()` on the DispatchRunnable2. None of these names says what it does. The meaning sits in case 10, case 11 or case 24 of some switch elsewhere, and the same classes are shared with unrelated callers such as FeedRecord and the query helpers.

I want the callback to depend only on standard types. The mode 1 constructor takes a `Runnable` and the mode 0 constructor takes a kotlin `Function0`, called through `invoke()`. Mode 1 simply calls `run()`. I could have collapsed both constructors onto one interface. But the third argument's type is what picks the mode, so two distinct types keep the mode selection unchanged and don't force me to touch the `mode` logic. The state update on disconnect becomes DisconnectedColor, a small Function1 in the same package. It maps the connected color -256 to 0 and leaves every other color as it is. That should match what the old case did, so I'll check it against that case before dropping the usage.

The callers have to move with it. GattScaleReader hands over a dedicated GattDisconnectTask Runnable. That task resets the reader state, marks the write queue not ready, closes and clears the gatt, and reschedules the connect timeout while the reader is still connecting. GattConnection, in Kotlin, passes `{ disconnect() }`. Here I need to make sure overload resolution picks the Function0 constructor and not a SAM conversion to Runnable. I expect Kotlin to prefer the function-type overload, but it's worth confirming, because choosing the Runnable overload would silently switch the applicator to mode 1. The imports of ProviderDispatcher, DispatchRunnable2 and SwitchFunction1 go away in each file.

A test should pin down three things. On disconnect in mode 0, the controller's state function turns -256 into 0 and passes other values through, and the Function0 is invoked exactly once. In mode 1, the Runnable runs on disconnect. The Kotlin caller still ends up in mode 0.